The tester closures in DeviceTester reach the main window in inconsistent ways, and some use an accessor or static field that no longer matches the controller's current API. Every closure should get the main window the same way, through the controller, so the tester builds and runs again.

Today A2CClosure asks DeviceTester.controller.getMainFrame() for the selected tab. It does this three times: once to fetch the tree root, once to select the MeasurementPanel5 toggle on each pass of the sweep loop, and once to clear that toggle after the loop ends. The sibling closures (A2A3Closure2, A2A3Closure3, A2BClosure) go through a static DeviceTester.mainWindow instead. The controller's window accessor is now getMainWindow, so getMainFrame needs renaming at all three call sites here.

Keeping a static mainWindow field on DeviceTester would be possible, but two ways to reach the window can drift apart. So I route everything through controller.getMainWindow(). The logic of the loop stays the same: the sweepToggle condition, the applySetups call and the sleeps. A2A3Closure2 and A2A3Closure3 also switch their wait from MainController.getActiveThread() to MainController.streamer, and that field still needs checking. A test should show that the toggle is selected on each pass and cleared once sweepToggle turns off.